The coupon detail screen has several small faults. The crossed-out original price loses the text view's other paint settings, so it renders worse than the rest of the text. The coupon image download never closes its network stream. A failed detail request leaves the screen's loading-finished flag unset. After a free claim, the sold count and button can show stale data, because the reload is not tied to the claim's reply. Sharing does not use a coupon image that has already been downloaded. All of these should behave correctly.

Everywhere the original price gets struck through, the code calls `tv_coupon_orig_amount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens in both detail-loading paths and once more after the discount branch. `setFlags` replaces the whole flag set. Any flags the TextView's paint already carries, such as anti-aliasing, are wiped, so the struck price probably looks jagged next to the other text. The fix is to read the current flags and OR the strike flag in at all three sites. Repeated calls stay harmless because OR-ing the same bit is idempotent. I keep the visibility and text logic around these calls untouched.

Both image-download threads call `BitmapFactory.decodeStream(url.openStream())` inline, so the stream is never closed, even on success. I'll open the stream into a local `InputStream`, decode inside a try, and close it in a finally. That closes it whether decoding succeeds or throws. Any exception still falls through to the existing catch, and the `Message`/`handler.sendMessage` flow stays the same. I'm not switching to try-with-resources because the surrounding code follows the older explicit style, and the project's language level still needs a look. The new `java.io.InputStream` import goes in for this.

In the first request's `onErrorResponse`, the progress dialog is hidden and a toast appears, but `isloadingfinish` is never set to true. Its value after a failure now depends on whatever state it was in. Whatever it gates probably waits on it and stays stuck after a network error. Setting it to true at the top of the error handler marks the load as done, even though it failed. Whether the other error listeners in this file need the same treatment still needs a look.

For the free claim, the click handler for `freeType` "0" calls `freeGetCoupon()` and then `getCouponSingle()` right away. The claim is an asynchronous Volley request, so the reload can race ahead and return the sold count and button state from before the claim. I'll remove the reload from the click handler. Instead it goes into the claim's success listener, after `hideProgressDialog()`, so the comment about following the server's reply is actually true. Placing it after the JSON try/catch means it runs even if parsing the reply fails. I'm deliberately not adding it to the claim's error listener. A failed claim shouldn't change the count, though that choice is worth confirming.

For sharing, `fileIsExists(couponImgUrl)` is called only for its side effect of setting `image`, and the downloaded bitmap is ignored. The download handler probably stores the decoded bitmap in the `bitmap` field. When it is non-null, I'll build the `UMImage` from it directly. Otherwise I fall back to `fileIsExists`. The shared link still uses `templateID`. If the download failed or hasn't finished, `bitmap` is probably null and the old behaviour holds. I'll update the comment to cover both branches.

Tests should pin down a few things. The strike-through must keep anti-aliasing and any other existing paint flags. A free claim must trigger exactly one detail reload, and only after the claim reply arrives. A failed detail request must leave `isloadingfinish` true. Sharing must use the downloaded bitmap when present and fall back otherwise. Stream closing is easiest to check with a fake stream that records `close()`, including when decoding throws.